The question bank screen's loading view can fail to appear, or a neighbouring page's loading view reacts instead, so loading, error and retry states are wrong. The done-question count per chapter also seems to keep growing instead of reflecting only that chapter. Both should be correct.

Right now `initView` builds the `LoadingHelper` from `getActivity().findViewById(R.id.load_view)`. That searches the whole activity, not this fragment. If the fragment's view is not attached yet, the lookup can return null. If several fragments sharing the layout are alive, say in a pager, it can return another page's `load_view`. `RxLazyFragment` now calls `finishCreateView` from `onViewCreated`, which makes activity lookups workable. Even so, I would rather look the view up in `parentView`, the fragment's own inflated view, so the helper always controls this fragment's loading view. `ZkQuestionBankFragment` gets the same kind of change.

Separately, in the adapter branch that counts done questions (`position != 0 && didQuestionIds != null`), `execnum` is only incremented and never reset. The count from earlier items probably carries into later ones. I will set it to zero before the nested loop. It is worth checking whether other code reads `execnum` between bindings.

A test should pin down two things:
- the helper's state changes show up in this fragment's own `load_view`;
- each position's count equals only its matching done IDs.